Updating a vehicle wipes out its sticker flag. After a successful update, the locally stored vehicle always ends up with hasSticker false, even when it already had a sticker. The flag needs to survive updates so the app keeps showing the vehicle's sticker status correctly.

In onUpdateVehicleSuccess I save whatever vehicle.toVehicleEntity() returns. The existing comment says that mapper always sets hasSticker to false, so every successful update overwrites the stored row and drops a sticker the vehicle already had. The server reply probably doesn't carry the sticker state, so the mapper can't know it. I'll leave the mapper alone, since other callers may rely on it, and fix this at the save site instead. Before saving, I look in vehicleStorage.getAll() for an entry with the same id whose hasSticker is true. If there is one, I save a copy with hasSticker true. Otherwise I save the mapped entity unchanged.

getAll is a full read just to find one row. A lookup by id would be cheaper, but I'd have to check whether the storage offers one. If no row is stored yet, or the stored row has no sticker, the result is the same as today. The returned Result still comes from toVehicleFromDto, so callers see nothing different. A test should save a vehicle with hasSticker true, run the update, and assert the stored row still has it. A second test should check that a vehicle with no stored row or no sticker is saved with false.